The beat editor screen no longer lines up with the helpers it relies on. The ad manager, the editor sheet's bottom-sheet behaviour, the pack storage and the main layout's tutorial steps have changed how they are reached, so the screen does not build or behave as it should. The editor has to open on a loaded pack and play again. When the tutorial is assembled it should also get its skip button.

Right now MainActivity calls AdManager.show directly when the banner is brought back, hides the editor sheet through a bottom-sheet method whose one-letter name, D(5), says nothing, loads the pack's MIDI through storage.getMidiFile, and assigns a TutorialButtonStep straight to mainLayout.tutorialSteps. These call sites have to follow the current shape of those collaborators. I will reach the ad manager through AdManager.INSTANCE, use setState(5) on the bottom-sheet behaviour, and resolve the MIDI path with storage.resolveFile(this). The state value and the condition on packBaseDeleted stay the same, and the null check on tutorialSteps still means the steps are built only once per layout.

For the tutorial I could keep assigning the property directly. I will call setTutorialSteps explicitly instead, because that setter is where the skip button is added, and the comment should say so. Other files follow the same renames, probably among others: ClickAction toggles voice recording with the sheet, its pattern selector and the selected pattern, and TutorialStepRunner uses clearSelection and patternsLayout. A Robolectric test should open MainActivity on a pack base it writes itself, with the tutorial turned off. It should check that the activity is not finishing, that the pack info starts with the pack name, that there are 7 tracks and 240 columns, and that tapping a cell and pressing play moves the track iteration forward. The tutorial path still needs its own check.